The popup dialogs override their lifecycle hooks under single-letter names (F, Q, t), and their comments use the same names. It is hard to tell which hook inflates the view, wires listeners, or runs on show. Every dialog should use the popup base classes' readable lifecycle names instead, with the same behaviour.

In AddGroupDialog, Q() inflates NovelDialogGroupAddBinding reflectively into the container `u`, and F() calls super and wires btnCancel to dismiss. t() calls super and picks tvTitle from the same mCollId > 0 test the confirm handler uses. The doc comment on mCollId and mIsListen tells callers to set both fields "before t() runs", which says nothing about when that is. I'll rename the overrides to addInnerContent(), onCreate() and onShow(), rename the super calls to match, and point the comment at onShow(). The bodies stay the same. I'll leave `u` alone, even though its name is also unclear, to keep this to the hooks.

This has to happen in every subclass of BottomPopupView, FullScreenPopupView and BubbleAttachPopupView together, including their comments. I still need to confirm that the base classes declare these names as overridable, so nothing is left as a dead method. The ordering matters because binding is lateinit: inflation has to run before onCreate() and onShow() touch it. A test should show the dialog with mCollId above 0 and at 0 and check the title each time. It should also confirm the cancel button dismisses the dialog.